The order detail screen still imports the analytics tracker and the preference manager from their old locations, so it no longer lines up with the rest of the app's activities. Point it at the current analytics and session types so it compiles against them and stays consistent with the other screens.

OrderDetailActivity imports AnalyticsTracker from the bare analytics package. Its preferenceManager field is typed as core.PreferenceManager. Sibling activities such as NobuQRActivity, OTPVerificationActivity and CheckoutActivity are moving to app.analytics.AnalyticsTracker and app.manager.SessionManager in the same sweep. If this screen keeps the old types, it probably won't compile once the old packages go, or it will hold a different kind of object than the component hands out. I'll update both imports and retype the field as SessionManager. The field name stays preferenceManager, as CheckoutActivity and OTPVerificationActivity also keep it. That way callers and any assignments in onCreate still work.

Wherever this field is assigned, the cast or provider still needs a check. The other activities pull from differently named providers, like sessionStore, so this one may need the same. Any method calls on preferenceManager also need checking, because SessionManager may not have every method PreferenceManager had. A build of the module, plus launching the order detail screen with an "extra-order-number" extra, should confirm the session lookups and analytics calls still resolve.